Our generated Dagger factories check provides-method results for null through several different helpers: NonNullChecks, ProvisionChecks, and unclear ones like ws.c_2.c and c_2.f. They should all use Dagger's own Preconditions.checkNotNullFromProvides, so the factories read consistently and rely on one null check.

AccountFeatureDependenciesModule_GetConfigProviderFactory gets a ConfigProvider<AccountFeatureConfig> from module.getConfigProvider(remoteConfigLibraryAPI). Before returning it, the factory passes it to NonNullChecks.checkNotNullFromProvides, imported from the checks package. The other factories do the same job through other helpers. One calls ProvisionChecks.requireProvided. The LibrariesModule ones call ws.c_2.c, and the bookmarks config factory wraps its value in c_2.f. The goal is that every factory uses dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger supplies for provides results.

In this file I only need to swap the import and the single call. The local variable, the comment about the provides null check, and the return of configProvider all stay as they are. The call keeps ignoring its return value, as before. I still need to check whether anything else depends on checks.NonNullChecks before it could be dropped. A test should confirm two things: a non-null provider comes back as the same instance, and a null from getConfigProvider makes the factory throw instead of returning null.